The chat activity tests and the message handler tests each define their own private helper that builds a plain-text MessageRecord for a given peer and type. The two copies are identical and can drift apart. The test code should have a single definition of this fixture that both test classes use, so fixture changes happen in one place.

ChatActivityTest has a private static text(peer, type, text) helper. It creates a MessageRecord and calls init with the peer, the text, MSG_TYPE_TEXT and the given type. MessageHandlerTest has a private method with exactly the same body. Keeping one copy is simple. I widen the MessageHandlerTest version to public static and statically import it into ChatActivityTest. Then I delete the local copy and its MessageRecord import, which nothing else in the file appears to use. A separate test-utility class would also work, but for one small method that only these two tests share, it adds a file for little gain.

The cost is that ChatActivityTest now compiles against another test class in com.tencent.mobileqq.app. That is acceptable inside the test source tree. The call sites stay unchanged because the signature is the same. There is no new behaviour to test. The existing ChatActivityTest cases should still build and pass using the shared helper.